The cooling screen fragment's code is hard to read because many local names don't match what they hold. The running-apps list is stored in a field called `runningComponents`. The two loading handles are called `loadReutler` and `loadReutler1`. The CPU temperature arrives as `speed`, the app list as `files`, and the GIF callback's argument is just `i`. Please rename these so each name says what it carries: temperature, running apps, which load each handle belongs to, and so on. Nothing the user sees should change. The goal is only that the next person editing this screen isn't misled.

The fragment receives a CPU temperature through `showSpeed(float speed)`. It passes that value to `showTemperatureStatus`, logs it as "current cpu temp", and shows the rounded value in `tempValueTv`. So the value is a temperature, yet it is named like a speed. `showFileList(List<ListItem> files)` stores its argument in `runningComponents`, and the UI runnable then uses that to set "个运行的应用" and to fill `topAdapter`. These are running apps, not files or components. In the load setup, the handles from `loadCpuTemp()` and `loadApps()` are named `loadReutler` and `loadReutler1`, which is unclear and tells a reader nothing about which load each one tracks. The GIF `onAnimationCompleted(int i)` argument is probably a loop count. I'll name it after that, though the callback never reads it anyway.

The mismatch probably comes from the view interface this fragment implements, which seems to be shared with speed or file-listing screens. I am not renaming the interface methods themselves (`showSpeed`, `showFileList`, `onDataLoaded`, `onError`). That would reach into other implementers and the presenter, which is a much larger change. In Java, a parameter name in an overriding method is local to that method. So I can rename the parameters here without touching any other file.

I also want to rename the `costTime` parameter on `onDataLoaded` and `onError` to `requestId`. Both bodies are empty, so this has no runtime effect. I still need to check the interface and its callers to confirm that the long really identifies a request rather than a duration. If it turns out to be a duration, I should keep a timing name instead.

The field rename has to cover every use. That means the assignment in `showFileList`, which happens before the activity-finishing check and so still stores the list when the UI update is skipped. It also means both reads inside the `runOnUiThread` runnable. The handle renames must reach the `addDisposable` calls so that both handles are still registered. `loadStatusItems()` still returns nothing, as its comment notes.

Behaviour should be exactly the same afterwards, so the main check is that the project compiles. Beyond that, a test should confirm three things. A temperature reading such as 36.5 still shows "37" in `tempValueTv`. A delivered app list still produces the count text and reaches `topAdapter`. Both disposables are still added, so they are released with the fragment.